The tutorial screen and several other activities built on the shared base activity cast the view binding back to its own type every time they touch a view, even though each activity already names its binding type when it extends the base class. The same happens with the view model in some screens. The casts clutter the code, bring up redundant-cast warnings, and hide mistakes if a binding type is ever changed. Please remove this noise so each screen reads its views and view model through the types it already declares, with no change in behaviour.

In the tutorial activity, every reference to a view goes through `(binding as TutorialBinding)`. This covers setting up the pager, its page transformer, the item count, the indicator dots in `llCircle`, the page-change callback, the `tvNext` click listener, both paths that fill `frAds` with a native ad, and `updateIndicators`. The class already declares itself as `BaseActivity<TutorialBinding, TutorialViewModel>`, so the binding type is fixed by the generic argument. The casts only restate that type. If the base class exposes `binding` as its type parameter, which is probably the case and which I will confirm in the base class before editing, each cast is redundant and the compiler flags it.

So the problem is readability and upkeep, not behaviour. With a cast at every call site, the first step of the fix is to confirm the base class types `binding` and `viewModel` through its type parameters. If it does not, that has to be corrected there first. The other option is to hold a local typed reference in each activity, for example `val b = binding as TutorialBinding`. That still leaves an unchecked assumption in every subclass, and it makes no sense when the generic parameter already carries the type. Relying on the declared type means the compiler checks that each screen uses the binding it names.

The same pattern appears in the welcome-back screen (`tvStart`, `frAds`), the category screen (`frAds`, `ivBack`, `rcvCategory`, `llCreate`) and the category cover screen (`icClose`, `imgUpload`, the six recycler views, `frAds`). The category and category cover screens also write `with(viewModel as NoteViewModel)` and `with(viewModel as CoverViewModel)`. The view model side has the same redundancy, so I will drop those casts too and treat the whole set as one cleanup. Before finishing, I still need to search for any other subclass of the base activity that keeps the cast pattern.

Edge cases are minor because a redundant cast to the same type does nothing at runtime. The one risk is a screen whose declared generic argument differs from the binding it actually inflates. Today the cast would throw at runtime in that case. Without the cast, the mismatch becomes a compile error, or the type simply matches. Either way the compiler surfaces the problem. I am deliberately not touching logic in this pass. That includes the dot setup, which shares one LayoutParams instance across all dots, and `updateIndicators`, which sets `tvNext` text inside its loop. The comments near that code describe its quirks, and this change keeps out of them.

Nothing outside these activities should need edits. The exception is the base class, if its `binding` or `viewModel` declarations are not yet generic, and that still needs a look. Adapters, ad loaders and callbacks such as `PageChangeDispatcher` and `ClickWrapper` receive the same view objects as before.

A test should confirm that behaviour is unchanged. After the tutorial opens, the indicator container should hold one dot per adapter item. The first dot should be selected, and `tvNext` should show the "next" string until the last page, where it shows "start". The category and cover screens should still wire their recycler adapters and close buttons. Beyond that, the build itself guards this change: compiling without redundant-cast warnings in these activities shows the cleanup is complete.